The action plan web view leaves raw "{key}" placeholders visible in the page when a user has no answer for that key, for example when a question was skipped or profile settings are missing. Unanswered placeholders should render as empty instead of as literal braces.

Right now the mapping starts from data.html as-is. Then, for each entry in answers, it looks up the matching question and fills in "{key}" case-sensitively. Any placeholder with no entry in answers is never touched, so the literal text reaches the web view. When profileSettings is absent, answers is built from an empty JsonObject, so every placeholder stays.

I'll do one pass up front: a regex replace on "\{(\w+)\}" that keeps a match when answers.containsKey(group 1) and empties it otherwise. The per-answer loop then runs unchanged on the kept ones. Looping over question keys instead would miss placeholders that have no question. The \w+ pattern matters because CSS blocks in the HTML contain spaces or other characters inside braces, so they don't match and stay intact.

Tests should cover:
- an unanswered placeholder becoming empty;
- an answered one still filled;
- a CSS rule surviving;
- missing profile settings clearing every bare placeholder.

The case-sensitive key match in containsKey has to agree with the fill step, which the tests should also pin down.